When a seller consents to an inspection report for an inspection that has no ad yet, the posting flow has to turn the inspected car into a new ad. Today the view-model factory in the app component does not know how to supply the view model that submits the ad from that flow, so the consent-to-post path cannot finish. The seller should be able to log in, confirm, set a price and a location, and end on the success screen, with the new ad listed among the seller's ads.

The subcomponent builds its view-model map in getViewModelMap from a raw ImmutableMap.Builder. The expected size is eleven, and the key/provider pairs include PriceViewModel, CreateAdViewModel and RcUploadViewModel. The provider fields are declared on the subcomponent and assigned in its initialize block. Whatever asks the factory for the ad-submission view model in the createad package finds no entry for its class. That means the posting step after price and place has nothing to resolve, and I think that is why the inspection-consent flow stalls before anything is posted.

To fix it, I register the view model the same way its neighbours are registered. I declare a Provider field typed to olx.com.delorean.view.posting.createad.AdSubmissionViewModel and put that class into the map next to CreateAdViewModel. I assign the field in initialize through PostingHandlerFactory.create(postingNetworkProvider). That assignment has to come after postingNetworkProvider is set, so I place it just after the O2O tracking presenter provider. I could have reused postingPresenterProvider or one of the existing posting view models instead. I don't, because the map is keyed by class, and a request for the new class would still miss. I use the fully qualified name because the simple name may clash with or miss an import. That part is unclear, and I should check it before settling.

The sizing hint changes from eleven to twelve so it matches the entries, as the comment asks. The builder is raw, so nothing at compile time checks that the factory really yields this view model type. I should confirm that PostingHandlerFactory's provider produces an AdSubmissionViewModel. Keys must also be unique, since build() throws on a repeat the first time the map is requested. I need to make sure this class isn't already registered under another provider. The map is rebuilt on each call over the same provider fields, so scoping follows the factory itself. I leave it unscoped, like the neighbouring posting providers.

A test should drive the whole path. It opens the consent deep link for an inspection with no ad, logs in, accepts the consent button, and lands in O2OFlowActivity. There it enters a price, picks a place through LocationActivity, and then asserts that the success screen opens once the backend lists the inspected car's ad among the seller's ads.